Several fields in MainActivity carry names that say something other than what they hold. controlsHideDelay is the seek step in seconds for rewind and forward. autoPlayPending marks that the next cast goes through the local proxy on port 51080. castControlsLayout is the iframe picker popup. mediaUrl and altMediaUrl are the idle splash image and the media icon. castOnClickListener2 and launchListener2 carry numeric suffixes. Anyone reading or testing the playbar, proxy or idle-image code gets misled. The names should say what each thing is, with no change in behaviour. The Settings test that reads the seek step by reflection has to follow the new name.

MainActivity today has a set of fields whose names point the wrong way. controlsHideDelay never hides anything. The rewind and forward handlers multiply it by 1000 and move currentPosition by that many. onResume maps the playbarInterval preference to 10, 20 or 30, and the value is saved and restored under "playbar_interval". autoPlayPending starts nothing automatically. toggleProxyCast sets it, castVideo reads it to build the "http://" + getIPAddress() + ":51080/" address, and onStop reads it to keep the server and a keep-awake alive. castControlsLayout is bound to R.id.iframePopup and shown only when iframeUrls is not empty. Because of that name, the View.OnClickListener attached to it is called castOnClickListener, and the real cast menu listener has to be castOnClickListener2.

I will rename each of these to what it is. controlsHideDelay becomes seekStepSeconds and autoPlayPending becomes castViaProxy. castControlsLayout and its listener become iframePopupLayout and iframeClickListener, which frees castOnClickListener for the menu item. mediaUrl/mediaPath become idleImageUrl/idleImagePath, since they feed the "image/jpeg" MediaInfo passed to displayImage. altMediaUrl/altMediaPath become iconImageUrl/iconImagePath, since they only feed setIcon. launchListener2 becomes imageLaunchListener. In castVideo the local myip holds a full URL, not an IP, so it becomes proxyUrl.

I considered changing the logic while I am in here. castVideo repeats the same isConnecting || isDisconnecting || castViaProxy ternary in four MediaInfo.Builder branches that differ only by MIME type, and rewind recomputes the step twice. I am leaving both alone on purpose. A pure rename is easy to review and cannot change behaviour, and folding branches together belongs in a separate change. For the same reason I keep the "playbar_interval" bundle key and the "playbarInterval" preference key as they are. Renaming them would orphan saved state and user settings for no gain.

Besides declarations, every use has to follow. That covers onDeviceReady, onResume, onStop, onSaveInstanceState, the restore path, the page reset that clears flags and hides the popup, startInterstitialOrCast, the analytics branch that tags "cast_proxy", the cast recording, toggleProxyCast, recordBackButtonUsage, the disconnect reset, startDiscovery and the idle-image play-state callback. Comments that mention the old names or "autoplay" need the same update, or they will contradict the code. Java will flag any missed identifier at compile time, except reflective lookups.

A reflective lookup is the real risk. SettingsTest calls getDeclaredField("controlsHideDelay") and asserts it equals 30. That lookup would fail at runtime with NoSuchFieldException, not at compile time, so I update it to "seekStepSeconds". Other tests probably reach into private fields the same way. I still need to search the test sources for the other old names as strings, especially "autoPlayPending" and "castControlsLayout", before calling this done.

The test should keep pinning the mapped step value through the new field name. With the preference index that yields 30, seekStepSeconds must read 30, not the raw index. It would also help to check that a bundle saved and restored under "playbar_interval" still gives the same step, and that the proxy flag is cleared after a recorded cast and on device ready. Those checks catch a rename that accidentally split one field into two.